The unit stats record exposes its values under positional names (title, titleStat, firstStat through fifthStat). Nothing in the names says which one is cost, health, speed, damage, range or armour, so readers of the stats panel code have to count array slots to know what is shown. Each field should be named for the stat it holds.

StatsData reads one row of VALUES and one entry of NAMES, keyed by unit type, and copies them into final fields. The comment on VALUES already gives the order: cost, health, speed, damage, range, armour. The field names drop that meaning. titleStat is really the cost, firstStat is health, and so on. The only reader I touch is StatsPanel, which pairs each field with a label in Texts.statLabels. There, a wrong index would be easy to miss. Renaming the fields to name, cost, health, speed, damage, range and armour makes the mapping plain. It keeps the compact table and the one-read-per-slot constructor, so I don't need to restructure into a map or an enum.

This is a pure rename. The order of assignment and the values stay the same. In StatsPanel, each drawStatRow call has to switch to the matching new field while keeping its label index and row position. Any other reader of the old names needs no checking by hand, because the compiler will flag anything I miss. A test could build StatsData for each index and check that each field equals its VALUES entry.